Database-backed FMI experiments are tied to one concrete experiment class. The wrapper stores its engine as that concrete type, so a subclass that overrides the factory to return a different IFMIExperiment fails during construction with a ClassCastException. We want database-backed runs to use the high-performance experiment implementation by default. We also want the engine to be replaceable by any IFMIExperiment without casting failures, so alternative engines can be plugged in. Realm and node-manager code for these sessions should work against the interface rather than a specific class. The solver step configured on the experiment must still be applied.

Today FMIExperimentDB holds its engine in a field declared as FMIExperiment. The protected generic factory createExperiment returns T extends IFMIExperiment, and T is inferred from that field's type. So whatever an override returns is cast to FMIExperiment at the assignment. The javadoc already admits this: any override must return an FMIExperiment or construction fails with ClassCastException. The default factory builds a plain FMIExperiment, and the constructor converts the solver step with the static FMIExperiment.makeNanoSecondTime before calling setSimulationStepNs.

The root problem is the field's declared type, not the factory. One option is to keep the concrete field and only change what the factory builds. That would still make every other engine fail, and it would only move the coupling to another class. Widening the field to IFMIExperiment removes the cast trap for every implementation. The unchecked generic factory can then stay as it is, since T now resolves to the interface. The default becomes new FMIExperimentHighPerformance(workingDirectory, fmuFile, id), and the nanosecond conversion uses FMIExperimentHighPerformance.makeNanoSecondTime. I need to check that this helper exists there with the same semantics. I also need to check that setSimulationStepNs, and every other method the wrapper forwards, is declared on IFMIExperiment, because calls that used to bind to the concrete class now bind to the interface. The class doc and the working-directory comment should stop naming the concrete class.

Around this I'm adding an FMIRealmDB whose createManager returns an FMINodeManagerDB. Both are typed on IFMIExperiment, so the session layer doesn't reintroduce the concrete type. FMISessionManager creates the realm per session id, and FMIVariableBuilder takes the variable tree root from the node manager, so I'll check both still compile and behave with interface-typed engines. Any code that reaches into the wrapper's engine and expects FMIExperiment-specific methods probably needs a look too.

A test should subclass FMIExperimentDB, override createExperiment to return a non-FMIExperiment IFMIExperiment stub, and assert that construction succeeds and calls reach the stub. A second check should confirm that the default factory yields the high-performance engine. A third should confirm that a configured Experiment_solverStepLength still reaches setSimulationStepNs as the expected nanosecond value. When no step length is set, no step should be applied.